SecurityActivity does not build against the current libraries and dialog class. Its ButterKnife binding call and its EditConfirmDialog setup use method names that do not match what those classes expose. The screen should compile and still bind its views and show the cancel-security password prompt as before.

In onCreate, SecurityActivity binds its views with ButterKnife.a(this), a name whose origin is unclear. ButterKnife's public entry point is bind, and sibling screens such as RemarkNameEditActivity are moving to ButterKnife.bind(this) as well. showPasswordDialog configures EditConfirmDialog through setConfirmText, setTitleText, setHintText and setTextCallback. The dialog's API now appears to be setOkText, setMessage, setEditHint and setListener, while setCancelText keeps its name. Elsewhere the delete-account dialog is likewise switching to setMessage.

I would rather rename the calls to match the real APIs than add alias methods to the dialog. Aliases would keep two vocabularies alive. The string resources stay exactly the same, and so does the PasswordInputListener built with this activity and the dialog. The wiring is untouched. The whole job is making the names line up. A quick check should confirm that the views bind and that the dialog shows the prompt and the password hint. It should also confirm that confirming still reaches PasswordInputListener.